The factory that builds the paged list for a live TV category is hard to follow. It chains several helper wrappers with unclear names and creates executor-backed dispatchers by hand. It also takes its data source settings and paging configuration from the player instead of owning them. Other media code is moving to the standard libraries. This factory should produce a live paged list for a category in the standard way, with a clear, documented paging setup, so it can be maintained and checked.

Today `invoke` builds a `MediaDataSourceFactory` from the category id and `player.components.configStore`. It makes one coroutine dispatcher from `ArchTaskExecutor`'s IO executor and passes it to `j_2`, to `t0_2` and again as the last argument of `x_2`. `x_2` also gets a main-thread dispatcher and `player.livePagingConfig`. It is unclear what these wrappers do beyond pairing a config with fetch and notify threads. `LivePagedListBuilder` states that intent directly: by default it fetches on the arch IO executor and delivers on the main thread, which is what the class comment should now say. So I build the list with it rather than rewiring the wrappers. That also drops the coroutine-dispatcher import. The data source factory should take `player.settingsManager`. I still need to confirm that `MediaDataSourceFactory`'s constructor accepts that object and that the player exposes it.

I want the paging config to live with this factory as a static `PagedList.Config`, visible from Java, since live channels use their own settings and not the shared `pagingConfig`. The values are placeholders off, with page size, initial load hint and prefetch distance all 12. `invoke` still returns `Any` and still makes a fresh data source factory on every call. Callers will now receive a `LiveData<PagedList>`, so their casts need a look. I also need to check whether anything else still reads `player.livePagingConfig`. A test should check that each call yields a new list backed by a new factory, that the config values are exactly those above, and that pages load off the main thread but arrive on it.